When several action notifications are posted, tapping any of them opens the action dialog for the wrong action, usually the first one posted. Each action notification should open the dialog for its own action, so users see what they actually tapped.

For this notification type, the code builds an Intent to ActionDialogActivity with the action id as the "ACTION_ID" extra. It wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action and data, not by extras. So every action notification resolves to the same PendingIntent, and the first one created keeps its extras. Every later notification hands the dialog the stale id.

I'll use the action id as the request code, which gives each action its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that re-posting the same id refreshes the extras, and keep FLAG_IMMUTABLE, which newer Android versions require. I could put the id in the Intent's data URI instead, but the request code is the smaller change and leaves the activity's extra reading alone. This assumes ids fit in an Int and are unique per action, which is probably true since id is already passed as the extra. The ListMessagesActivity branch carries no per-item extra, so it probably needs no change. A test should post two action notifications with different ids, fire each content intent, and check that the dialog receives the matching ACTION_ID.